The appointment card lookups still query the old cache tables, such as appointments, appointmentConversation, appointmentparticipant, appointmentPermission and appointmentSummary. The cache now uses the new schema: appointment, conversation, participant, conversation_participant_relation, prescription, summary, user, external_user and appointment_subject. These lookups need to read from the new tables, or the card screens cannot load. Paging must work on rowid ranges. A prescription counts as relevant when its status is not 1, since the permission table is gone. The documentation on each query must describe what it actually returns.

Right now every query in AppointmentCardRelationDao targets a table name from the old cache layout. The sibling DAOs (AppointmentRelationDao, AppointmentParticipantDao, DetailsDao) are moving to the new names at the same time. If this one does not move too, Room will reject these queries against the new schema, or they will read tables that are no longer filled. Most of the work is a straight rename: appointments becomes appointment, appointmentparticipant becomes participant, appointmentUser becomes user, appointmentExternalUser becomes external_user, and appointmentSummary becomes summary, keyed by summary.id rather than summaryId. Subjects now live in appointment_subject and are matched on subject_id, the same way DetailsDao and AppointmentRelationDao match them.

Some lookups change meaning as well as name. getAppointmentCardRelations currently filters on shouldBeIndexedInUpcoming=1, orders by startDate, and uses LIMIT :to OFFSET :from, so `to` is a row count. The new version selects rows with rowid > :from AND rowid <= :to. That makes `from` exclusive and `to` an inclusive end rowid, and it drops the upcoming filter and the date ordering. I will rewrite the KDoc to say this plainly. I also still need to check every caller, because any caller that passes a page size as `to` will now get the wrong window. Rowids can have gaps after deletes, so a window can hold fewer rows than to minus from.

The permission table is gone, so two lookups need a new source. Participant ids per conversation now come from conversation_participant_relation, looked up by conversation_id and returning participant_id. I will drop DISTINCT there, which means an id can repeat both within a chunk and across chunks. The callers already take a union, so I only need to fix the comment. I could keep DISTINCT, but the union covers it, and the comment should match the query. Relevant prescriptions become the ids from prescription whose status != 1. DetailsDao applies the same status rule through its appointment join, so the two stay consistent. One SQL detail matters here: a NULL status makes `status != 1` evaluate to NULL, so those rows are dropped too. If status can be NULL, someone should decide whether that is intended.

getConversationCardByIds will select explicit columns: id, initiator_id, type, start, end and status. The conversation table probably holds more than the card needs. Because the query returns List<ConversationCardRelation>, Room maps the result onto ConversationCardRelation, so that class and any @Relation it declares must match these column names. I still need to check its fields and its parentColumn, in particular whether it relies on initiator_id. The same check applies to SummaryRelation and to the appointment_subject entity now keyed by subject_id.

The chunked wrappers stay as they are. They split the id lists so each IN clause stays within the bind-argument limit, and none of that depends on the table names. The entity classes, the database version and the migration that creates the new tables must all agree with these names. Those probably change elsewhere and need a look before this compiles.

A Room in-memory test should pin down several things. First, the rowid window: from is exclusive, to is inclusive, and a gap leaves a shorter result. Second, status 1 prescriptions are excluded while the other status values come back. Third, duplicate participant ids can appear across conversations and the caller's union collapses them. Fourth, subjects resolve by subject_id and summaries by id. Finally, the conversation card maps correctly from the reduced column set.